When the reopen-immediately request returns successfully but the server answers false, the presenter still treats the caller's break configuration as applied. The local break setting should update only when the server confirms with true. Otherwise the UI state drifts from the server.

Right now `ReOpenImmediatelyCallback.onSuccess` assigns `breakConfigVO` to `presenter.breakSetting` on any successful response. The comment says this happens whatever the Boolean is. The Boolean is the server's answer to whether the reopen took effect, so a false result still overwrites the local state with a config the server did not accept. An API error never reaches `onSuccess`, so that path already leaves `breakSetting` alone. I want a false answer to behave the same way.

I'll guard the assignment with `Boolean.TRUE.equals(value)` and not unbox `value`. That way a null `value` counts as not confirmed and cannot throw. The call to `showFilter(presenter.shopConfig)` stays unconditional, because it doesn't depend on `breakSetting`. The log line stays as is, and I'll update the comment to match. A test should call `onSuccess` with true, false and null, and check that only true replaces `breakSetting`.